In the lottery-play callback of HomeGameLotteryVM, the filtered list has the vague name `listDatas`, which hides what it actually holds: the plays left after entries with `enable == 2` are dropped. That list feeds the "hot" section, the per-classify content groups and the tabs, so a reader has to reread the filter to know what it contains. Please give it a name that says what it holds, with no change in behaviour.

Inside `onSuccess`, the code builds a list from `data` and skips every item whose `enable` is 2. It then overwrites each remaining item's `classifyType` with `LotteryType.getLotteryClassifyId(lotteryId)`. The same list is read twice more. For the first pair (index 0, the hot group) it takes the first four entries as `LotteryContent`. For every pair it collects the entries whose `classifyType` equals `pair.second`. The name `listDatas` says nothing about the filtering, which is the one fact every later use depends on. So I am renaming it to `enabledPlays`.

This is a pure rename. The filter condition, the `take(4)` bound and the `classifyType` comparison all stay exactly as they are. I could have replaced the loop with `data.filter { it.enable != 2 }`, but that goes beyond naming, so I am leaving the loop alone. The variable stays a local `var`, so nothing outside the callback refers to it, and the four uses in this block are the only ones to update. No behaviour changes, so no new test is needed. Any existing check on the hot group's four items and on the per-classify grouping should still pass unchanged.